The transaction editor today is a hand-assembled screen that does not match the app's other forms. It should be rebuilt from the shared transaction-form pieces: title bar, card, error line, and a delete button when editing. Without route-held state, those pieces can't show a typed category name, the picked accounts, or an enabled or delete-pending state.

EditorRoute currently holds the form, the kind, amount, account and category ids, date, description and an error holder. That was enough for the old EditorScreen, which drew its own type chips and fields. I now want EditorScreen to compose the shared pieces: the title with its "scheduled" toggle above TransferFormContent case 1, whose card content takes SnapshotStates. Those pieces need state the route doesn't have. The category selector shows a typed name before a pick resolves it to categoryId, so I seed categoryName from the row's categoryName, or "" for a new entry or a row without one. The target check compares against the last-picked AccountItem, so account and target start null. enabled starts true.

Delete moves onto a request flag that the screen consumes in a side effect, resetting it before calling model.delete. That avoids firing inside composition. The title's scheduled toggle is fixed off here, since rules have their own editor. Tests should pin that editing a row prefills categoryName, that a new form starts empty, enabled, and not delete-pending, and that a delete request runs only once.